The sign-in WebView client holds its coroutine scope as a project-specific LaunchScope wrapper. The rest of the auth flow and the launch helpers are being moved onto kotlinx's CoroutineScope. AuthWebViewClient should accept and store a plain CoroutineScope, so callers can pass their scope straight through without adapting it first.

AuthWebViewClient keeps a LaunchScope in its scope field and takes one in its constructor, next to the wiki, session, done/loading states and the view model. The type it gets its scope from is changing. AuthFlowDimension, which builds the sign-in WebView, now holds a CoroutineScope. ContentViewFactory builds a CoroutineScope lambda over tasks' coroutine context. Launcher.launch now takes a CoroutineScope too. With those changes, handing a LaunchScope to this client would no longer type-check.

I only need to change the field type and the constructor parameter. The rest of the constructor stays as it is. I could keep LaunchScope and wrap the scope at the call site, but that just adds another adapter lambda, while the other files are dropping LaunchScope altogether. The file already imports kotlinx.coroutines.CoroutineScope, so no new import is needed. Anything in the class that passes scope to Launcher.launch should still fit that method's new parameter type, though I still need to check that. I also need to confirm that no other callers construct AuthWebViewClient with a LaunchScope. A useful test is to build the client with a real CoroutineScope and check that work it launches, such as the login check, runs on that scope.